Saving the configuration to a place that can't be written, such as a missing folder or a folder without write permission, fails with an unhelpful null-pointer error and doesn't say why. The user should get a clear error naming the file and the likely cause. The file should also always be closed, even when writing fails.

Today openForSaving catches FileNotFoundException from the FileOutputStream constructor, drops it, and returns null. The save method then calls config.write on that null and dies with a NullPointerException. The file name and the real reason are both lost. Separately, the loop that writes each char through Convert.char2Bytes runs before the close. If a write throws, the stream stays open.

Returning null and checking for it in the caller would also work. But every caller would have to remember to check, and openForSaving is where the file name is known. So I'll turn the swallowed exception into an Exception whose message names the file and suggests a missing folder or a permissions problem. I'll check that openForSaving and its callers already declare or pass on Exception. Then I'll wrap the write loop in try/finally so the quiet close always runs. A test should save into a folder that doesn't exist. It should check that this message comes through, not an NPE.